The poll loop that releases timed-out buttons in the field control view sometimes keeps running after a stop is requested. If the stop comes right after the views are set up, before the background thread has made its first pass, the request is lost and the thread runs on. Also, with the left/right hand layout, the left stick (eaSlider) is placed off-centre whenever its width and height differ. Stop requests should always end the loop, and the stick should be centred in its half like the right one.

Today initViews starts a thread that writes loopState = 1 itself, just before its while (loopState == 1) check. Any stop request sets loopState to 2 from another thread. If that request lands after the thread is created but before it writes 1, the write overwrites the 2 and the loop never ends. loopState is also a plain int, so the polling thread has no guarantee of seeing a 2 written on another thread. I set loopState = 1 in initViews before starting the thread, which the thread start orders before anything the thread does, and I remove the thread's own write. Then a stop made any time after initViews sets 1 is kept. I also mark the field volatile so the loop reads a fresh value on each pass. A lock or an AtomicInteger would also work, but a single writer per transition plus volatile is enough for a 0/1/2 flag. The thread still sets 0 on exit. The field comment needs updating to say who sets 1.

The layout bug is separate. In the rlHand branch, the x position of eaSlider uses (viewWidth / 2 - yth) / 2 while its width is xth, so it is centred only when xth equals yth. trSlider already uses xth. I switch eaSlider to xth as well.

The UAV control view has the same start-up race on runState and the same kind of slider offset, so both views should get matching fixes. Tests should check two things: a stop requested immediately after initViews stops the loop, and with rlHand and xth different from yth, eaSlider is centred in the left half.